Several job test classes each carry a private copy of the same recursive "find the view showing exactly this text" helper. The copies have drifted apart slightly and one test even imports another test's copy. Consolidate them into one shared lookup all job tests use, so view-finding behaves identically everywhere.

Right now StoreJobsTest has its own static find that walks the view tree. It returns the first TextView whose text contentEquals the target, recursing through ViewGroup children. ExploreJobsTest has an essentially identical withText. StylevilleJobsTest has yet another find that compares with equals on getText().toString(). At least one other test statically imports ExploreJobsTest.withText, which ties it to an unrelated test class. All of these extend JobTest, so the natural home is a protected static withText there, with ExploreJobsTest's behaviour. Keeping one implementation means a fix to text matching lands once.

In this file, click should call withText instead of find, and the local find goes away. It still asserts non-null, then climbs parents to the nearest click listener. StylevilleJobsTest's open and shows switch over too. ExploreJobsTest drops its copy and its now-unused ViewGroup import. The test that imports it drops the static import and inherits the helper instead. contentEquals and equals on toString() should agree for exact matches, so the existing tests should pass unchanged.